The reward-line index fields in this quiz activity have names that don't match the lists they index. For example, `topicIndex` picks from `computerTerms`, `scienceIndex` from `highSchoolWords` and `termIndex` from `glossaryWords`. The other quiz activities reuse the same names for different lists: `wordIndex` means common words here but computer terms elsewhere. This makes the reward code hard to read and easy to wire to the wrong array. Every activity should use one shared naming scheme, in which each index's name clearly says which reward list it selects. Reward behaviour should stay exactly as it is.

This activity keeps six public int fields that choose the reward line shown after a correct answer. Each is drawn once at construction through `FormulaUtils.scaleValue`. The branch in the answer handler reads `MainActivity360_xz.rewardListIndex` and, for values 0 to 5, uses one field to index one array. `sentenceIndex` goes into `commonPhrases`, `wordIndex` into `commonWords`, `computerIndex` into `computerWords`, `topicIndex` into `computerTerms`, `scienceIndex` into `highSchoolWords` and `termIndex` into `glossaryWords`. The result is put into `speechView` and a toast. Any other value, including 6 (无奖励语句), runs no branch.

The code works, but the names explain nothing. "topic", "science" and "term" don't point to computer terms, high-school vocabulary or the glossary. The only way to tell which field goes with which array is to read the javadoc and the branch together. The sibling activities make it worse. In one, `phraseIndex` feeds `computerWords` and `wordIndex` feeds `computerTerms`. In another, `dailyIndex` feeds `commonPhrases`. So the same identifier means different lists depending on the file. Someone copying a branch from one activity to another could easily pair an index with the wrong array and never notice.

I'll settle on one vocabulary, named after the arrays: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I'll apply it here and in the other activities that carry the same six indices. One option is to pull the six indices and the branch into a shared helper, perhaps keyed by `rewardListIndex`, since every activity repeats the same if-chain. That is a bigger, behaviour-touching refactor across many activities, though. A rename keeps the work mechanical and easy to review. It also makes any later consolidation simpler, because every file will then use the same names.

Each field keeps its exact initialiser, the same `scaleValue` arguments in the same order. Each array access in the branch swaps the old name for the new one, so every branch still reads the same array with the same drawn value. The field javadoc and the inline comment above the branch both list the field-to-array pairing, so I'll update them too. Otherwise they would describe fields that no longer exist. Whether each initialiser's range fits its array is a separate question that I'm not taking on here. I'm only making sure the rename doesn't move any bound from one field to another.

The fields are public, so I need to search the project for outside readers of the old names in this class, such as `computerIndex` and `topicIndex`. The same search applies to the sibling classes, because the compiler only catches references it can resolve. The name `phraseIndex` is the trap. It now means the common-phrases index everywhere, but in some siblings it used to mean computer words. Each sibling has to be renamed as a whole in one pass, so no old `phraseIndex` use is left pointing at the new meaning. `wordIndex` deserves the same care, since its meaning also differed between files.

A test should check, for each `rewardListIndex` from 0 to 5, that the text in `speechView` equals the element of the matching array at the matching field's value. It should also check that value 6 leaves the layout text unchanged. Running the same check before and after the rename on a fixed set of index values would confirm the change preserves behaviour in every affected activity.